Two things go wrong in the portal app's web view. A popup window opened by the portal never shows an allowed portal link: the link is dropped, so tapping something like the Terms page from a popup does nothing. Printing the credit report before a report page has finished loading fails, because the print job gets an empty name. Both should work, and the activity tests should cover each case.

In onCreateWindow the popup WebView's shouldOverrideUrlLoading calls handleUrlLoad, ignores its result and returns true, so the popup never loads anything. Outside URLs still work because handleUrlLoad hands them off (the test sees a custom tab started). A URL that handleUrlLoad allows goes nowhere. I don't want the popup to load URLs itself, so when handleUrlLoad returns false I'll load the URL in the main webView and still return true. While I'm there, the popup's clearCache(true) also wipes the application-wide disk cache that the main webView's offline mode reads. Switching to clearCache(false) clears only the in-memory cache.

For printing, printJobUrl stays empty until a CreditReport page finishes loading. An empty string is then passed both to createPrintDocumentAdapter and to printManager.print, and the print service probably rejects an empty job name. I'll fall back to the app_name string in both places rather than blocking the print call, since the adapter prints whatever the webView shows anyway.

In MainActivityTest I'll extend the popup section: shouldOverrideUrlLoading on the popup with "${portal.base}Terms" returns true, and the main shadow WebView's lastLoadedUrl equals that URL. Before the report page finishes, printCreditReport should record a job named app_name in RecordingPrintManager. The existing assertions after onPageFinished keep covering the report-named job.